Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds, with a five-second cap" loop, and the copies differ slightly. One shared helper is wanted so the tests wait the same way and the loop lives in one place.

In AddServiceTest there is a private idleUntil that, for up to 5000 ms, idles the main looper, returns once the condition holds, and otherwise sleeps 20 ms. EditServiceTest has the same copy. PushLoginJobTest, SettingsScreensTest, VaultActivityTest, ServicesOrderTest and ServerWiring inline their own versions with small differences. Some test the condition before idling and some after. Some sleep 10 or 20 ms, and a few do not sleep at all. I plan to move the AddServiceTest form into one internal top-level function in the com.jalrevia test package and import it from every test. I am not adding a base class, because these tests do not share one, and a plain function fits both the ServerWiring helper class and the test classes.

Each caller has to turn its own "keep going while" check into a "done when" condition. For example, ServerWiring's await waits for completions() > 0 or errorCount() > 0. Callers keep their own asserts after the wait, because the helper simply returns when time runs out. That means a timeout still shows up as an assertion failure. After the shared helper is in use, imports of Looper and shadowOf that nothing else needs can be dropped. The existing tests passing is the check that the behaviour is the same.